The new tests for the home screen, the song cutter and the tune screens need real MP3 bytes that the app can parse. Today the shared test host has no way to make a well-formed MP3 file of a known length and duration. Without it, the tests cannot check exact durations or the exact bytes of a cut.

TestHost already provides shared Robolectric helpers, such as running the main looper, and the new tests also call write, media, row and playable on it. What is missing is content. The song cutter probably parses MPEG audio frame headers, so zeroed or random bytes will not give it a duration or cut points. I want a helper that returns a given number of MPEG-1 Layer III frames at 128 kbit/s and 44100 Hz. Each frame has a fixed size of 417 bytes and 1152 samples. With fixed sizes, a test can work out the length (100 frames come to about 2612 ms) and can slice the expected output with plain Arrays.copyOfRange on multiples of 417.

Only the four header bytes of each frame, 0xFF 0xFB 0x90 0x44, need to be set. The payload can stay zero, because only the header decides the frame's length. The helper also accepts optional leading bytes, such as an ID3 tag, copied in front of the frames. That lets a later test check that the cutter skips a prefix. The loop starts after that prefix and steps by 417, so the frames stay aligned. The tests should pin the 2612 ms total and the byte range 39×417 up to 77×417 for a cut from 1000 to 2000 ms.